The rewarded ad wrapper reports show and reward events through the wrong listener callbacks. Callers see the ad-opened event under the old show method and the reward under a callback that no longer means reward. These events should match the other rewarded ad wrappers.

Right now `onRewardedAdOpened` calls `NibMinderDecoration` on `dechengListener` and then `IoEnabledExposures`. `onUserEarnedReward` only forwards to `PickSpecialBaselines`. The other rewarded wrappers, `RewardedAdItem` and `PickSpecialBaselines_2`, are moving to a common mapping: `DestGatherRecovery` marks the show start and `NibMinderDecoration` carries the reward. Leaving this class on the old mapping would make a listener treat an ad opening as a reward, or miss the reward entirely. So I am remapping the two calls and fixing the comment that names the open callbacks.

The order here stays as it is: show start first, then `IoEnabledExposures`. The other wrappers fire `IoEnabledExposures` first, so that difference probably deserves a separate look. Each call keeps its null check, and the reward handler still records nothing itself.

A test should drive both events with a mock listener. On open it should see `DestGatherRecovery` and then `IoEnabledExposures`. On reward it should see `NibMinderDecoration` exactly once and never `PickSpecialBaselines`. Whether this class should also change its base class, as the siblings do, still needs checking.